UserFaceMaterialPresenter still looks up its fragment scope and scoped data through the old scoped-data store API. Other presenters are moving to a single lookup surface, so this presenter needs to follow suit to keep compiling and behaving consistently. The lookup should still throw when the scope is missing.

Today onCreate asks scopedDataStoreManager.scope.getScopeId for the scope id registered for UserFaceMaterialFragment. If that returns null, it throws a RuntimeException naming both UserFaceMaterialFragment and UserFaceSceneScopedData. Otherwise it fetches the UserFaceSceneScopedData through getScopedDataByIdAndType. Sibling presenters such as MyMaterialPresenter, UserMaterialPresenter and ChooseGallerySongPresenter each reach the scope through a different accessor: scope, scopeStore, scopeManager. Those are moving to scopeIdManager.getScopeId(Class) and getOrCreate(id, Class). The old entry points are probably going away, so this file has to move as well.

I only switch the accessor and the fetch call. I keep getScopeId rather than the getOrCreateScopeId that FrontFragment uses, because the fragment must already have registered the scope and a missing scope should still fail loudly with the same message. getOrCreate presumably creates the data if it does not yet exist. I should confirm that this matches what the old fetch did. A test should check two things: a registered scope yields the shared UserFaceSceneScopedData instance, and an unregistered scope still throws with both class names in the message.